On the user details screen, the app crashes if the user goes back before the profile reply has been shown. It also crashes if they tap chat before the details have loaded. Leaving early or tapping chat too soon should be harmless. Chat should simply do nothing until the profile is in.

Details_Activity fetches the profile on a background call. It then posts the parsing and view work to the main thread through runOnUiThread. That Runnable runs even if the activity has been finished and destroyed in the meantime, so it builds a Gson and touches views on a dead screen. The chat click calls PublicUtils.goToChar with userDetail.getData().getInfo(). Before the reply arrives, or if the request fails, userDetail is still null, and that throws. The plan is to return early from the posted Runnable when isDestroyed() is true. In the chat case, I break out when userDetail is null. These guards are simpler than cancelling the request on destroy. They also cover a reply that is already queued.

Activity_UserUp and Activity_QianDao post their replies the same way and need the same destroyed check. For tests, I want a helper that takes a screen started without idling the main looper and waits until the reply is queued. It then destroys the screen and idles the looper, and this must not crash. The same test then opens the details screen with the backend shut down, taps chat, and asserts that no activity is started.